The world-update class is hard to read. Several local variables and one field carry names that do not match what they do: the coin-magnet logic talks about tank bullets and a chopper, the coin-tripler and random power-up code reuses a coin-doubler name, and the walking-ghost loop calls its element a demon. There are also redundant float casts on expressions that are already floats, and a leftover block in level updating that does nothing. I want this cleaned up so the names describe the game objects. Gameplay must not change at all: positions, body sizes and timings stay exactly as they are.

The magnet behaviour pulls nearby coins toward the witch. It builds a Circle of radius 5 around ActorBody's position, and for any coin inside it that is also below the camera's top edge it computes an atan2 angle and moves the coin along that angle by Object_Velocity. The angle lives in a field called tankBullettheta, the circle is chopperCircle, and the deltas are tankBulletxDiff and tankBullletyDiff (with a triple l). None of that describes a magnet. I'll rename them to magnetTheta, magnetCircle, coinXDiff and coinYDiff. magnetTheta stays a private double field, since that is all the rename touches. It is probably only used in this method, but I'll search the file before renaming to be sure.

The same kind of misleading name shows up elsewhere. generateRandomPower, generateCoinTripler, updateCoinTripler and coinTriplerCollision all call their PowerUp local coinDoubler-something. In walkingGhostUpdate the element taken from demonArrayList is called demonTemp, even though it is updated as WALKINGGHOST. I'll give these locals names that match their method: powerBoxObj, coinTriplerObj and walkingGhostTemp. I won't rename the lists or the fields, such as demonArrayList and RandomPowerArrayList. Other classes may reference them, and the scope here is local readability. These renames are purely local, so the only risk is missing an occurrence, which the compiler will catch.

In updateLevel there is an if on LastScore <= MINSCORE whose body only declares a local gamePlayCounter from WitchPlayingScreen.gamePlayCounter and never uses it. Reading a static int has no effect, so I can delete the block outright and leave the finish-point handling as it is.

The casts need more care, because a cast in the wrong place can hide integer division. getRegionWidth() / 2.0f / 80f is already float arithmetic, so dropping the outer cast changes nothing. In (getRegionHeight() / 4) / 80f the inner division was integer division before and stays integer division afterwards, because the old cast wrapped the truncated result, so the body height is unchanged. WORLD_HEIGHT - .1f is float because of the literal. The setTransform arguments add camera.position.y, which is a float, so those casts are also redundant. The one that needs checking is star3X = starX + WORLD_WIDTH/(float)3. The nearby comment expects about 5.33. That is only preserved without the cast if WORLD_WIDTH is declared as a float. If it is an int, dropping the cast would give 5 and shift the third star. So I'll confirm the declaration of WORLD_WIDTH before I touch that line, and keep the cast if it is an int.

Nothing outside this file should need to change. The only non-local name is the private field, and everything else is a method-scoped variable. The field's type and visibility stay the same.

Since the whole point is no behaviour change, tests should pin down values rather than structure. After world construction, ActorBody and ActorBodyHoriZontal should keep their fixture dimensions, including the truncated quarter-height. boundryBodyUp should sit at WORLD_HEIGHT - 0.1 initially and follow the camera afterwards. star3X should equal starX plus a third of WORLD_WIDTH. For the magnet, a coin placed inside the radius-5 circle and below the camera's top edge should move by Object_Velocity toward the actor, and a coin outside the circle should not move. A quick playthrough covering a coin tripler pickup and a walking ghost leaving the left edge would confirm that the renamed loops still add and remove items correctly.